The column-setup code in DDCloudRequest assigns each column's internalType as a bare integer, such as 55, 59, 151 or 152. The data classes carry their type codes the same way. The shared DDCloudData interface already names some of these codes, but it leaves others under placeholder names like CODE_51 and CODE_152. This makes the type mapping hard to read and easy to get wrong, especially the timestamp/UTC-timestamp split, where only the code tells the two apart. Every internal type code should have a meaningful name, and those names should be used everywhere, with no change in behaviour.

Right now the big switch over the JDBC sqlType in DDCloudRequest creates a DDCloudData value for each column and then stamps column.internalType with a literal. BIT and BOOLEAN get 55. TINYINT gets 59 or 61 depending on column.signed. SMALLINT gets 54, INTEGER 52 and REAL 58, while FLOAT and DOUBLE get 53. NUMERIC and DECIMAL get 155 and BIGINT 56. TIME, DATE and TIMESTAMP get 154, 153 and 151. Type 2100 gets 152 and then has its sqlType rewritten to Types.TIMESTAMP. The binary paths use 156 and 60, and the string paths use 51 and 57. The placeholder column set up near the end of the class also uses 51. Each data class passes the same literal to its base constructor, so every number is written down twice, in two places, and nothing ties them together.

The DDCloudData interface is the natural home for these codes, and it is half there. INTEGER_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE, LONG_TYPE, FLOAT_TYPE, BYTE_TYPE, LONG_BINARY_TYPE, DATE_TYPE, DECIMAL_TYPE and BINARY_TYPE have real names. But 51, 54, 57, 61, 151, 152 and 154 sit under CODE_nn names that say nothing. I will rename those to STRING_TYPE, SHORT_TYPE, LONG_STRING_TYPE, UNSIGNED_BYTE_TYPE, TIMESTAMP_TYPE, TIMESTAMP_UTC_TYPE and TIME_TYPE. That fits the existing _TYPE convention, and the values stay exactly the same.

I could leave the interface alone and just add comments next to the literals in the request code. But comments drift, and the literals would still be duplicated between the request and the data classes. I could also add a separate enum, but that would mean converting at every int-typed internalType field and base constructor. Constants on the interface fit better: the data classes already implement DDCloudData, so they can use the bare names, and the request class can qualify them as DDCloudData.X.

The switch has deliberate fall-throughs. VARBINARY within varbinaryThreshold breaks early, and otherwise it drops into the LONGVARBINARY/BLOB case. The default case does the same with varcharThreshold, dropping into the CLOB/long-string path. I only change the right-hand side of the internalType assignments. I leave every break and every threshold comparison alone, and I keep the comment explaining why no break may follow the if.

The 2100 case is worth a careful look. Its comment says only internalType 152 separates it from an ordinary timestamp. Using TIMESTAMP_UTC_TYPE there, and in DDCloudDataTimestampUTC's constructors, makes that distinction visible by name. Wherever code elsewhere compares internalType against 151 or 152, it probably deserves the same treatment later, but that still needs a look.

Beyond this file, the constructors in DDCloudDataShort, DDCloudDataUnsignedByte, DDCloudDataString, DDCloudDataLongString, DDCloudDataTime, DDCloudDataTimestamp and DDCloudDataTimestampUTC pass the same renamed codes, so they switch to the new names too. Any remaining reference to a CODE_nn name would stop compiling, which makes the compiler a useful check that nothing is missed. Since the integer values don't change, a test should check that each JDBC type still maps to the same internalType as before. The checks that matter most are: TINYINT signed gives 59 and unsigned gives 61; 2100 gives 152 with sqlType Types.TIMESTAMP; VARBINARY just above the threshold falls through to 60; and an unknown type above varcharThreshold gets 57.